The hand-wired DI factories in app.di, RetrofitFactory among them, are typed against HttpClient, Retrofit and Preconditions from local packages (network, rest, injection). The rest of the app and the component that assembles the graph expect the real OkHttp, Retrofit 2 and Dagger types. The primary Retrofit factory should accept OkHttpClient and produce retrofit2.Retrofit, so the bindings line up and the component can be built from these factories.

RetrofitFactory currently holds an AccountApiContract<HttpClient> and an AccountApiContract<Gson>. Its static provideRetrofit passes the client and the Gson to ApiModule.provideRetrofit, then runs the result through injection.Preconditions.checkNotNull. ApiModule.provideRetrofit is changing to take an OkHttpClient and return a retrofit2.Retrofit. The component is being built with an OkHttpClient provider, and SecondaryRetrofitFactory and DownloaderFactory are moving to the same types. If this file keeps HttpClient and rest.Retrofit, RetrofitFactory.create(apiModule, httpClientProvider, gsonProvider) no longer matches, and the compile fails.

My plan is to change only the types and imports: okhttp3.OkHttpClient, retrofit2.Retrofit, and dagger.internal.Preconditions. I'll keep the provider interface AccountApiContract, since the component's single() helper wraps that type through DoubleCheck. Replacing it with javax.inject.Provider would spread into every factory. The null check stays as it is, so a null from the module still fails in this factory. The Gson dependency stays, which is what sets this factory apart from the secondary one. Other code that still imports network.HttpClient or rest.Retrofit probably needs a look, and so does the rest of this file below provideRetrofit, such as a get() that calls it. A test should build the component and check that getApiService works. It should also check that the Retrofit it produces uses the same OkHttpClient instance that getOkHttpClient returns.